The code that reads device and package details is reached through a helper class with a vague name, AppUtils2. Two copies of it exist in different packages, and their methods do overlapping work under different names: getNetworkType versus getNetworkType2, getEmptyTag versus getDefaultValue. Callers across the ad, analytics and account code cannot tell which helper to use or what a method returns. The goal is for every caller, including the reward video adapter, to use one consistently named device-info helper for null checks, package-archive lookups, carrier and network details, identifiers and version name. Behaviour should stay the same.

Today the reward video adapter resolves a package name and an app name from an APK path through AppUtils2. It calls isNullOrEmpty to decide whether a cached value is missing. It calls getArchivePackageInfo with the SDK context to fill packageInfo when that is still null. It then falls back to a decoded default for the package name, or to the caller's placeholder for the app name. The logic is sound. The trouble is the helper itself: app.util.AppUtils2 and app.util2.AppUtils2 both exist, and related files pull from one or the other. Pairs like getNetworkType2 next to getNetworkType, or getEmptyTag and getDefaultValue doing what looks like the same job, make the call sites hard to read.

I am pointing every caller at a single app.util2.DeviceInfo, not keeping one AppUtils2 and deleting the other. The name AppUtils2 says nothing, and most of what callers use from it is device data: carrier, network type, Android id, version name. In this adapter the change is only the import and the class qualifier on isNullOrEmpty and getArchivePackageInfo. The method names and arguments stay the same, and the control flow and the resolveCode, checkProgress and clearCache calls around them are untouched. Other files need more: getNetworkType2 becomes getNetworkType, and getEmptyTag and getDefaultValue both become getExtraInfo. I still need to confirm that those merged methods really return the same thing. One related file also renames Gate.check to hasSecondaryPermission, so that class needs the same check.

Edge cases to preserve are a null packageInfo when the archive cannot be parsed, and empty strings counting as missing. A test should cover both. With an unparsable APK path, the adapter should return the fallback package name and the placeholder app name. With a valid path it should return the archive's package name and label. Each value should be resolved only once.